The board screen updates its tile letters, tile numbers, refresh and rearrange labels and counters, and the game clock through the font manager. Each call picks its text by a bare negative number such as -11, -49, -711, -4700 or -66. Nobody can tell which number means which text without tracing the font manager. The numbering is irregular, so a slip is easy to make and hard to spot. Some numbers also turn up on other screens. Every text update should name the text it targets, and what appears on screen must not change.

Today `GameBoard` reaches every on-screen text through `fontManager.setText(int, String)` with a hard-coded negative key. The sixteen tile letters use -11 to -14, -21 to -24, -31 to -34 and -41 to -44. The sixteen tile numbers use -49 to -54, -60 to -65, -68 to -70 and, for the last cell, -711. The refresh and rearrange labels and their counters use -4500, -4600, -4700 and -4800. The countdown uses -66. The same blocks of sixteen letter calls appear three times: in the setup that assigns `board_mini`, in the refresh path after `setBoard` and `setBoard_numbring`, and in the rearrange path that installs `TempBoardGrid`. The number block appears twice. The counter keys also appear again in `setRefreshCount`, `setRefreshCount_dec`, `setReArrangeCount` and `setReArrangeCount_dec`.

That is the real problem. The key for a cell can only be learned by reading the font manager's setup. The number keys skip values and end in the odd -711, which looks like a typo but may be the real registered key. Changing it here without checking would blank a tile number. The same literal copied into several places also means a renumbering has to be found by text search. Other screens use the same style: the scene manager writes score and coins to -22 and -23, and the score board uses -87, -88 and -4900. So the two-digit range is shared across files, and nobody can see that from a call site.

I will give each key a name on the shared constants holder that the other screens also use, for example `GMConstants.row1_letter1` through `row4_letter4`, `row1_number1` through `row4_number4`, `refresh_text_display`, `rearrange_text_display`, `refresh_count_text_display`, `rearrange_count_text_display` and `game_time`. Every call site then states its intent. The rows and columns in the names line up with the `board[r][c]` and `tile_number[r][c]` indices they display. I considered folding the sixteen calls into a loop over a key table. It would shorten the file, but it mixes a naming cleanup with a structural change, and the irregular number keys would make such a table its own source of mistakes. Plain named constants are the smaller and clearer step.

The hard requirement is that each constant keeps exactly the value of the literal it replaces, -711 and the gaps included. The font manager is keyed by these numbers, and any drift would silently send text to the wrong sprite or to none. One case needs a look: the scene manager's score and coins keys, -22 and -23, equal the keys for the second and third letters of row 2. Naming them separately as `main_board_Score` and `main_board_Coins` makes the overlap visible. Whether they are meant to share a key, or only work because the font manager scopes keys per scene, is worth checking before anyone changes either value.

The same replacement goes into the scene manager, the score board and the sprite manager. In the sprite manager, the middle string display and the score display keys -45 and -55 are used on every tile-touch path. The score display key sits under a nested `Score` group, and the new names need to follow that layout. The timer callback reaches the font manager through `spriteManager.getFontManager()` and not the local field, and that stays as it is.

A test should pin each new constant to its former literal, including the irregular number keys. It should then check that after setup, refresh and rearrange, each letter and number text shows the matching `board` or `tile_number` cell. It should also check that `setRefreshCount` and `setReArrangeCount`, and their `_dec` forms, update the counter texts, and that the timer tick writes "min:sec" to the clock text.